The push-service test boots the app through the plain Robolectric runner, so it does not start the way the phone starts the app. Its pending note also points at the wrong blockers. It should run under the project's phone-start runner, and the note should name what it really waits on, so it can be switched on once those land.

Today FirebaseMSTest runs under RobolectricTestRunner. Its doc comment marks it pending on a "main cycle" of ChatPushHandler, AppSettings and MainActivity. The cases are unchanged. A general push shows on the "pushes" channel with its id for the tap. A repeat with the same id shows again only after the first is gone. An uninstall-tracking push shows nothing. A support chat push shows the support chat's notification. Switched-off notifications show nothing. What actually blocks the test now is different. The app NumerologyApp builds needs rdi's ModuleFactory 19 for the events synchronizer that NumerologyApp.onCreate creates. It also needs PhoneStartRunner to answer Room's invalidation bind the way AppLauncher does.

I move the test onto PhoneStartRunner, the shared runner the other app-level tests such as HoroscopeDashboardViewModelTest are moving to, so every test starts the app the same way. I rewrite the pending note in the same words those tests use. I don't touch the test bodies or the notification-manager lookup. Once both blockers are resolved, the test should confirm that each push case holds when the app starts through that runner.